The travel-note list adapter, TravelRecordAdapter, refers to its row layout and its checkbox and praise-badge backgrounds by bare integer IDs. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can leave a row with the wrong layout or image, or crash it. The adapter should refer to these resources through the app's generated R class by name, as the other list adapters should too, so rows keep the intended visuals across resource changes.

In getView, TravelRecordAdapter inflates a row with View.inflate(context, 2130903114, null). It then sets remarkView's background to 2130837662 or 2130837661 depending on record.getVerified(). It sets distanceView's background to 2130837731 when getIsPraise() equals "0" and to 2130837732 otherwise. Those integers are only valid for one particular build of the resource table. Adding or removing any layout or drawable can shift them, and the compiler cannot catch that. The fix is to import com.lanlalor.birdrv.R and use named references. Those are R.layout.homepage_list_item_2, R.drawable.register_blue_checkbox_selected and register_blue_checkbox_normal, plus praise_badge_normal and praise_badge_praised. I could instead add local int constants holding the same numbers. That would be more readable but still fragile, so the R class is the right approach.

Each name has to map to the same resource the old number pointed at. TravelItemClickListener toggles remarkView with the same two checkbox drawables, and MixedTravelAdapter inflates the same row layout, so the names must stay consistent across those files. I am not changing behaviour. When getIsPraise() is null the badge is still left untouched, so a recycled row keeps the previous record's badge, as the existing comment notes. A test should bind a verified and an unverified record, and a praised and an unpraised one. It should then check that the expected drawables and the homepage_list_item_2 layout are used. Even a plain build now catches a misspelled or missing resource name.